Several names in Common and SelectPage say nothing about what they hold: the static counter `i`, the local `adCount2`, and `temp`, `list1`, `arg0` and `arg1`. I want them renamed so each says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The static `Common.i` is the counter SelectPage reads to get a notification id for each download, and it is then incremented. The name `nextNotificationId` says exactly that. In `updateAdCount`, `adCount2` holds the stored total for the current subject, read from `adCounts` or zero. That value is added to this session's `adCount`, so `storedCount` is the honest name. In SelectPage, `temp` is the Firebase path to a subject and `list1` is the subject tree built from the snapshot, so I name them for that. The dialog listener's parameters get the conventional names `dialog` and `which`.

This is a pure rename, with no change in logic. The saved-state bundle key stays "i". Renaming the key could break restoring state that was saved under the old key. Only the field name changes.

Every reference to `Common.i` must move to the new name. SelectPage has them in restore, save and the download branch, and the rest of the project still needs a search for any others. A build plus a check that notification ids still increment across a save and restore is enough to verify it.